Several "already shown for this order" checks in the preferences class give wrong answers because they match order ids as substrings. An order whose id is part of another recorded id is treated as already seen, so the safety check and navigation guides can be skipped for it. Saving "guide shown" order ids and reading the home driver task set also sometimes fails to persist or changes stored state when it should not. On top of that, the bind-contact guide count is not reset when guides reset, so it carries over between users. Ids should match exactly, and guide resets should cover every per-user guide.

Right now `isSafetyCheckOrder`-style logic loads `safty_check_orders` as a single string and calls `contains(oid)` on it, so "12" matches inside "123". Since the value is comma-joined, I split it on "," and test list membership, which needs an exact element match. The navigation guide code has the same problem in two places, the check and the record step. There ids are stored with a leading underscore, giving "_o1_o2". So I append a trailing "_" to the stored string and look for "_" + oid + "_", which anchors the id at both ends. I keep the existing storage format, so values that are already saved still read correctly. I don't split here, because the delimiter-wrapping check is a small local fix. An empty stored string becomes "_", which matches no real id. One edge case: an id that itself contains "_" could still give a false match, but order ids probably don't.

`addShowGuideOrder` mutates the set that `getStringSet` returns and then writes it back. SharedPreferences says that instance must not be modified, and writing back the same object may not be saved as a change. Copying into a new HashSet before adding fixes this. `getHomeDriverTaskShown` then merges the per-user list into the set it got back, which mutates the stored instance the same way. So I copy there too, and callers get their own set.

`resetGuides` already resets the counts of `driverImGuide`, `imStructGuide` and `safeAssistantGuide` so they reload for the current uid. `bindContactGuide` is a per-user guide as well and needs the same `resetCount()` call. I also update the comment to say four guides. I should check that `bindContactGuide` exposes `resetCount` like the others. I also need to confirm that `Arrays` is imported.

Tests should cover these cases. With the recorded list "123,456", id "12" must not count as a safety-check order while "123" must. With navi orders "_123", id "12" must still allow the guide. After two distinct orders the guide must stop. Adding a show-guide order must survive a reload of the preferences. Calling `getHomeDriverTaskShown` must not change the stored set.